When a package is added, the sidebar's package-added handling does nothing useful. It only reacts when the new package is reported as not installed, so freshly installed apps never get their package event. Launchable home apps are also never re-added to exclusions. Newly installed apps should be picked up.

Right now the ADDED_PACKAGE branch in ControlService reads the package name from the intent's com.rootuninstall.sidebar.extra.DATA extra. It then proceeds only if the name is non-empty and SidebarHelper.isPackageInstalled returns false. On a real install broadcast the package is installed, so the guard rejects exactly the case it exists for. In that case sendPackageEvent(this, pkg, true) never fires and addHomeAppsToExclusions is skipped. The comment above the guard describes the same inverted condition, which is probably how it slipped through.

The fix is to drop the negation so the branch runs when the helper reports the package as installed. I'll correct the comment to match. I'm keeping the empty-name guard and the nested isPackageLaunchable check as they are. I'll also look at the removal branch to make sure its check reads the other way. A test should cover three cases. An installed, launchable package should send the event and refresh exclusions. An installed, non-launchable package should send the event only. An empty or uninstalled name should do nothing.